RequestFactory.create hands back a plain ClientRequest, so every caller has to cast the result to the subtype it asked for. The factory should return the requested type directly, so callers get type checking without unchecked casts.

Today create takes a Class<? extends ClientRequest> and returns ClientRequest. It looks up the public constructor taking two Strings and calls it with the settings' client class and client id. On any exception it logs through Timber and, per the doc comment, returns null. The caller already passes the exact class it wants, but that type information is lost in the return type, which probably forces downcasts at each call site. Making the method generic, <T extends ClientRequest> T create(Class<T>, ...), lets getConstructor return a Constructor<T>. newInstance then yields a T with no cast at all.

The null-on-failure behaviour does not change, and neither does the reflection contract, so nothing at runtime shifts. Existing callers still compile. The casts they now hold become redundant and are worth removing, so a search for callers is needed. A test should pin down that create returns an instance of the exact subtype given, with the client class and id passed through. It should also confirm that create returns null for a subtype that lacks the two-String constructor.